The main activity, and several neighbouring screens, carry a lot of noise that makes the code hard to read and review. There are local ID generators created in click handlers and never used, calls whose results are thrown away, empty if-statements wrapped around network requests, numbers turned into strings and parsed straight back, and arithmetic that adds zero. None of it does anything useful, but each one makes a reader stop and wonder whether it matters. Please clear this out so the code says only what it does. Behaviour must stay exactly the same: the same requests, notification ids, bitmaps and log output.

The main activity has built up statements that carry no meaning. The text-to-bitmap helper adds 0.0f to measureText and to baseline plus descent before casting to int. The notification helper calls currentActivity.getResources() and ignores the result. Every confirmation click handler declares an IdGenerator named RowId, assigns a new instance and never reads it. syncNotifications wraps AppState.sendRequest in a negated if with an empty body. The open-orders loop builds each notification id by calling RowId.next(), turning it into a string and parsing it back with Integer.parseInt, and logs RowId.current().intValue(). The other screens have the same habits: empty ifs or stray semicolons after sendRequest, Integer.parseInt("0") and Float.parseFloat("0") used as constants, fully qualified support-library class names, and redundant reassignments.

None of this comes from one bug. It is leftover scaffolding. The danger is that each piece looks deliberate. An empty if around sendRequest hints that the return value should be handled. A string round trip hints that next() returns something odd. So I want to remove the noise and keep every real side effect.

Most of it is mechanical. Adding 0.0f to a float changes nothing before the int cast, so the bitmap dimensions stay the same. A getResources() call with a discarded result has no effect that I rely on. Replacing the empty ifs with plain sendRequest calls keeps the one call and drops only the unused boolean test. I will not start acting on the return value. That would change behaviour and belongs in a separate task. The unused IdGenerator locals in the click handlers can go, but first I need to check that the IdGenerator constructor has no side effect, such as advancing a shared counter. If it does, removing those instances would shift later ids. The same check applies to keeping one generator in the order loop and one in onCreate. I am only renaming those (RowId to idGenerator) and merging declaration with assignment, so the number of instances there stays the same.

The notification id needs the most care. Writing idGenerator.next() + i instead of Integer.parseInt(idGenerator.next().toString()) + i only compiles, and gives the same value, if next() yields an int or an Integer that unboxes. I need to confirm that in IdGenerator and adjust it if needed. The old comment in the notifications screen, saying next() must print as a number that fits in an int, goes away once the conversion is gone. The log line changes from current().intValue() to current(), so I also need to confirm that current() still prints the same digits. For an Integer or similar numeric type it does. The other explicit constants are simple: productId = 0 and productPrice = 0 for a float field are the same values as before. Switching to imported names for AppCompatActivity, ContextCompat and ActivityCompat changes only the source text.

Since these idioms are spread across several activities, I will apply the same cleanup in each one so the project reads the same way throughout. That means NotificationsActivity's refresh and notification code, TransferAmountActivity, SignUpActivity, SelectProductCategoriesActivity and LoginActivity, along with the redundant empty constructor and the duplicate i5 = 0.

A test should show that nothing observable moved. For a set of open orders with field 5 below 1, the notification ids must still equal next() plus the row index. The text bitmap must have the same width and height for a given string and paint. Each sync, refresh, search and sign-up action must still send exactly one request with the same command and description.